The home list has no body-composition summary: weight, lean and fat mass, BMI and body fat over a chosen date range. It should appear near the top, above the measurements cards, and only when the remote flag enables it, so it can be rolled out gradually.

Today the home lazy list emits the best-practices prompt item and then goes straight to the measurements title and the measurements cards row. The Summary composable exists in app.summary. It takes weight, BMI and body-fat click callbacks, an analytics logger and a modifier, but nothing on the home screen calls it. So I import Summary and add one guarded item right after the prompt block, before the measurements title. The guard is showSummary, the value that probably comes from the remote flag. I pass in weightClicked, bmiClicked, bodyFatClicked and analyticsLogger, which this function probably already has in scope, plus the same fillMaxWidth and 8.dp padding the prompt uses, so the layout stays consistent. I keep it as a single item and don't splice the cards in individually, because Summary owns its date dropdown, share capture and view model.

When the flag is off, the list has to look exactly as it does now. A flag value of true must not shift or replace the measurements row. I still need to check that showSummary and the click lambdas really reach this function's parameters from the caller. A test should check that the summary renders BMI, body fat and weight values from stored calculations, and that changing the date filter changes which values show.